The seek arc view misdraws or errors when its maximum is 1. Each progress segment's gradient position is computed by dividing by max minus one, which is zero in that case. Any max value should render a sensible colour instead of failing on that division.

In both drawing loops of SeekArcView, segments below `progress` get a colour from `blendColor`. The first loop goes from the start to the end colour and the second loop, starting at max/4, runs the reverse direction. The parameter is `i / (float) (max - 1)`. When max is 1, `i` is 0, so this is 0f divided by 0f. That gives NaN, and blendColor would produce a meaningless colour. Float division does not throw, so the bug shows up as a wrong colour, not a crash. For max of 0 or less the loops never run.

I guard the expression inline with `max > 1`, falling back to 0f, which picks the start of the gradient. I would rather do that than clamp max globally, which could change other behaviour. Both loops need the same guard. A test should pin down that with max 1 and progress 1 the segment takes the first colour passed to blendColor, and that larger max values keep the same parameters as before.